The history screen code, and a few nearby screens, carry needless clutter. In one place an if/else calls the same `setSelected()` in both branches. Elsewhere, throwaway locals are used only once. This makes the code harder to read. I want it tidied up with no change in behaviour.

In `FragmentHistoryBase`, the item click handler flips `item.isSelected`, notifies the adapter, and then runs an if/else on `item.isSelected`. Both branches call `(activity as HistoryActivity).setSelected()`, so the condition decides nothing. I collapse it to a single call. In `margeFileToSend`, a mutable `var item` holds the filtered list just to iterate it once. I chain the filter straight into `forEach` instead. The doc comment above it still holds: calling it twice still adds the same items twice, and I am not fixing that here.

The same clean-up applies to the sibling classes. HistoryActivity has the `fm` locals. UserActivity has the id aliases, `avatarUser`, a self-shadowing `val dao = dao`, and `string1`. FragmentSelectFile has `arr` and `folder`, plus a `var` that should be a `val`. In FragmentSelectFile, the early `return` inside `forEach` must still leave the whole method, so inlining `arrFileSelected` keeps the no-duplicate behaviour. A test should confirm that selection toggling and the merged send list behave exactly as before.